The explore screen's stream-filter observer no longer compiles against the updated response and user-info models. Its stream-filter data is now nullable, and the preferred-streaming flag is now a property rather than a method. Fix the observer so it builds again and behaves as before: it caches the filters and shows the user's streaming services.

In AttachObserver4, once a non-empty result arrives, the observer launches a coroutine on fragment.ioScope. That coroutine passes response.data straight into userDao().insertAllStreamFilters. The data field is probably nullable now, because a matching observer, RecommendationObserver, has to wrap response.mData the same way. So I pass response.data.orEmpty(). If the data is ever null, the DAO just gets an empty list. I avoid a !! because it could crash off the main thread.

The same goes for isPrefferedStreamingServicesSelected on NavigationManager.userInfo?.data. It is now read as a property, so the call parentheses go. I keep the misspelled name as it is, because callers must use it that way. The comparison with 0 and the safe-call chain stay the same. A null userInfo still yields false. A test should check that a response with null data inserts nothing and does not crash. It should also check that setStreamMyServices gets true only when the flag is 0.